The lock/unlock test only checks that input is blocked while the screen is locked. Nothing checks that the map keeps tracking the user's own position from GPS while locked. Locking is meant to stop accidental taps, not live tracking, so a regression here would go unnoticed.

Right now `sperrenUndEntsperren` clicks `lockButton` and asserts `DisplayLocked` and the held wake lock. It then taps the data fields, expects no started activity, and checks that `unlockButton` is visible. It never feeds a GPS fix. So if locking also froze position updates, the test would still pass. The `MyPosition` POI in `m.Pois` is the observable that should keep moving, so I want to assert on it directly rather than on some internal flag.

I'll send an initial fix with the existing `fix` helper before locking, so a position exists to begin with. While locked, I'll send a second fix whose longitude differs slightly (8.540 to 8.541) and check with `nahe` that `MyPosition.X` follows. The tolerance `nahe` uses probably needs a look, to be sure the small step is really distinguishable. The unlock part of the test stays as it is.